Several test classes hand-build an AiCallRecordService or AudioRecordService and register its binder so that a screen's bindService reaches it, repeating the same three-line setup each time. Tests should get a created, bindable service in a single step, so this setup stays identical everywhere and is easier to read.

Today AIChatSettingsTest builds AiCallRecordService with Robolectric.buildService(...).create(). It then registers the result of onBind under a ComponentName through shadowOf(app()).setComponentNameAndServiceForBindService. AIChatJobTest, AIChatRulesTest and TransTestSupport copy that same block, so any fix to how we fake the system's binding has to be made in every copy. The shared base TestSupport, which ChatTestSupport probably extends, is the natural home for it. I'm adding a generic static helper there that takes the service class and returns the created ServiceController, so callers keep the controller for destroying it later. A builder object or a per-test rule would be heavier than this pattern needs.

In this test the service is set up just before the call screen opens, and that order stays the same. Once the call changes, ComponentName, Intent and Robolectric are no longer used here, so their imports go. The existing assertions already cover the behaviour; the call screen must still bind and reach the same repository as before.